On a course's detail screen, the audio bar's sleep timer dialog offers "不开启", "30分钟", "60分钟" and "取消定时". Choosing any of them does nothing today. The choice should show on the timer label, and audio should pause when the chosen time runs out. Cancelling should stop any pending timer.

Right now the onBookTimerClick callback of BottomBookTimerDialog is empty, so the dialog is only decoration. The rows are indexed so that 0 means no timer, 1 thirty minutes, 2 one hour and 3 cancel. I can fold "cancel" into 0 and keep a timerPosition field. Then the duration is just timerPosition times thirty minutes. I use an Android CountDownTimer because the code already holds a countDownTimer field. I always cancel the previous timer before acting, so a re-pick or a cancel never leaves an old one ticking. When the timer finishes I pause through binding.audio.end.performClick(). That reuses the existing pause path, so the start and end buttons flip the same way they do for a manual tap. When the position is 0, the label goes back to "定时" and nothing is scheduled. Otherwise the label takes the row's text.

The test should cover several things. Picking 30分钟 sets the label. Then cancelling restores "定时", and playback continues past 31 minutes. Picking 30分钟 again still plays at 29 minutes and pauses by 30, with start visible and end gone. The old test only checked the dialog's texts, so that check moves into a helper that opens the dialog and clicks a row. I should also check whether the dialog's mPosition should reflect timerPosition when it reopens. It does: the test expects 1 after choosing row 1 and then 0 after choosing cancel.